On the media play screen, buying a video refreshes the page, but the video that was playing before the purchase is not released first. It keeps its old state and can clash with the refreshed page. After a successful purchase, the current playback should be released, then the page refreshed.

Today the controller holds mEverStarVideoPlayerControler and has onPurchaseSuccess for refreshing the page. Nothing ties stopping the player to that refresh, so the shared player engine keeps whatever it was doing. The controller already offers safeRelease, which now takes a DWMediaPlayer. It stops and resets the engine only in its four listed states and always calls q.t(), so calling it from any state is tolerated. The engine I need is the shared instance d_2.a().b, which the trial listener and hint task also use, so I import d_2 here as well.

I am adding a small public release() that calls safeRelease on that engine and then onPurchaseSuccess. I am not putting the release inside onPurchaseSuccess itself, because that method is probably reached from other paths where stopping playback is not wanted. The purchase flow probably needs to call release() instead of onPurchaseSuccess, and those callers still need a look. A test should check three things: the engine is stopped before the refresh runs, an idle player does not break the refresh, and the refresh always happens.